Across the app, the calls that show error and status toasts pass the literal 0 as the duration. A reader has to know that 0 happens to mean the short toast length, which is easy to misread as "no duration" or "disabled". The map fragment's network and booking error messages are one example, and several activities and fragments have the same pattern. These calls should state their duration by the platform's named short-length value, so the intent is obvious. Behaviour must not change: every message still shows for the short length.

In the map fragment, the response handler shows a toast for each error code. Codes 4002, 4006 and 4004 each get their own message, anything else gets the generic network error, and a null response also gets the generic network error. The search path shows the no-internet tip when there is no connection. All of these call ToastHelper.showToast with a bare 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is only readability: a magic number where a named duration belongs.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT directly at each call site. I could add a short-toast overload or a default inside ToastHelper, but that means changing a shared helper's signature for a naming issue. Using the platform constant keeps the helper untouched and makes each call explicit. The value is the same, so the timing of every message stays as it is. Some calls might look like they were meant to be long, but I'm not switching any to LENGTH_LONG, because that would be a behaviour change this cleanup isn't about.

The same literal shows up in other screens too, including LoveContentActivity, VisitorFragment, VipSignActivity, ConstellationActivity, LikeTypeActivity and SayDetailActivity, so I'll make the same replacement and add the import in each. Any remaining showToast calls with a literal 0 probably still need a search across the project. There's no real logic to test. A compile check and a quick look that each toast still appears briefly should be enough.